Several bugs in the wavelet programs have been fixed, but nothing guards against them coming back. Mixing with a second sound shorter than the first once read past its end, when it should pad with silence. An 8-bit sound once came back as two bytes a sample instead of one unsigned byte. Jumble's tree building once picked a node's first candidate only on a random 0. Filling buffer 1 while buffer 0 waits to play once reported buffer 0 as empty. I want the test suite to pin down the correct behaviour for each of these.

The test class already runs the command-line programs through `run`, reads WAV output with `read`, builds test sounds with `sound(name, seconds)`, and captures console output with `capture`, which returns it as a string. I can cover all four regressions from here. The fixes themselves live elsewhere, so this work only adds tests.

For the mix, I call `wavelet.Wavelet` with a one-second sound `a.wav`, a half-second sound `b.wav` and filter `9`, and check that `out.wav` holds 16384 samples. A second of sound is 22050 samples, which the program cuts to the power of two 16384, so that count follows from the first sound. The second sound being half as long is the whole point. If it is not padded, the transform reads past its end and the run fails or gives a different length. I give it the same 60-second limit as the other program tests.

For the 8-bit case I don't go through a file. I build 4096 bytes of a sine centred on 128 with amplitude 100, so the values stay inside the unsigned byte range. I wrap them in an `AudioInputStream` with an `AudioFormat` of RATE, 8 bits, mono, unsigned, little-endian, and construct a `Wavelet` directly. Then `getByteData(getDoubleData())` must equal the input byte for byte under `assertArrayEquals`. That fails both when two bytes a sample are written and when the unsigned offset is lost, so it is a tighter check than a length comparison.

The Jumble case is the awkward one, because the choice is random and probably isn't exposed except through what `jumbleTree` and `buildTree` print. I load a three-second sound, build the Mallat tree with filter 9, and run `jumbleTree(main.depthT, 0.2f, 1)`. I then call `buildTree(0, j.vtree)` twenty times inside `capture`. Two regexes read the output. One finds the `lastSetChildren[lastLevel][i]: [n, ` lines, which give the first candidate n of each last-level node i that has at least two candidates. The other finds each `lastLevelSet: [...]` line from a build. For every build, the entry at position 2i of the set is node i's left child. If that equals 2n+1, the first candidate was taken. I reset the candidate matcher for each build and count such hits, then require at least one. Twenty builds make a miss by chance very unlikely once the fix is in. Under the old behaviour the first candidate almost never wins, so the test separates the two. This depends on the printed format staying as it is. I accept that, since the alternative is adding accessors to production code only for a test.

The buffer case is small. On a fresh `BufferManagement` I call `setBufEmpty(1)` and then `setBufFull(1)`, with their printing captured. Afterwards `bufEmpty()` must return -1, meaning neither buffer is empty, rather than 0. I should check that a fresh instance starts with buffer 0 considered full or waiting, because the test assumes that state.

New imports are needed for `assertArrayEquals`, `ByteArrayInputStream` and `AudioFormat`. Each test gets a short comment saying what it guards and what once went wrong, in line with the existing tests.